The quiz and poll category page has two places where a quiz can be tapped: the quizzes listed directly under a main category, and the quizzes reached through its sub categories. Both hand the loaded quiz back through one shared result, so whatever is observing that result reacts no matter which list the tap came from. A quiz opened from the main category's own list can therefore land in the sub category flow, or the reverse. The app needs to tell the two apart so each list opens its quiz in its own flow, while the request itself stays the same.

Today `getQuestionAnswerList` builds a `QuizPollInputApiQuery` with method "getQuizQuestions", the app id from `QuizPollConstant`, the page identifier, quiz id and user id. It enqueues the query and posts the converted `QuestionAnsResponse` into `qusAnsListResponse`. That is the only way a quiz's questions come back from this view model. Any screen wanting to react to a quiz tapped in the main category's list has to observe the same LiveData as the sub category path. Because a MutableLiveData keeps its last value, a late observer probably also gets a stale quiz from the other path.

I want a second result, `qusMainCatAnsListResponse`, and a matching `getMainCatQuestionAnswerList`. I could copy the query-building body into the new method. I could also add a marker to the response, or pass a "source" flag that the observers have to check. Copying would let the two requests drift apart. A marker would push the branching onto every observer. So I am pulling the body into a private `loadQuiz` that takes the target MutableLiveData. Both public methods become one-line calls into it, the query stays identical, and only the destination differs.

For the main category's listing I am adding `getPrimaryQuizListPagination`. For now it only delegates to `getQuizListPagination`, so the main list has its own entry point to hang changes on later. One edge to keep in mind: per the class doc, `getQuizListPagination` puts its first page's rows into `listSize`. So the primary variant still writes into that shared `listSize`, and any screen showing both lists at once would see them overwrite each other there. The class doc needs a line about the new result. The fragments that show the main category's own list still need a look, so they call the new method and observe the new LiveData instead of `qusAnsListResponse`.

A test should pin down that `getMainCatQuestionAnswerList` posts only to `qusMainCatAnsListResponse` and leaves `qusAnsListResponse` untouched, and the reverse for `getQuestionAnswerList`. It should also check that both send the same "getQuizQuestions" query with the given page identifier, quiz id and user id, and that a null payload posts null to the right target.